The simple program view misbehaves around its background drawing and zooming. When the surface goes away, the draw thread can still be running and touching the canvas after the surface-destroyed callback returns. Selection handles are drawn from a selection that the touch code may be clearing or refilling at the same moment, so partial or inconsistent selections can be drawn or crash the draw loop. Separately, resizing a partition while zoomed in uses the wrong screen bounds, so edges stop in the wrong place. Drawing should stop cleanly, selections should always be drawn whole, and resizing should behave the same at any zoom.

Right now the view runs a separate draw thread that loops until the `stopped` flag is set. The flag is a plain boolean written by the UI thread in `surfaceDestroyed`, and nothing makes that write visible to the draw thread promptly. `surfaceDestroyed` also returns at once without waiting, and the comment there says as much. The surface can therefore be torn down while the draw thread is still between its flag check and its canvas work. SurfaceView expects drawing to be finished by the time that callback returns, so I mark `stopped` volatile and join the thread there.

The join has to survive interruption. If the UI thread is interrupted while waiting, I don't want to give up and return with the thread still alive, and I don't want to swallow the interrupt either. So I loop on `join`, remember that an interrupt happened, and restore the interrupt status once the join succeeds. I skip all of this when `drawThread` is null, and I clear it afterwards so a second destroy call does nothing. I also need to check that `surfaceCreated`, or wherever the thread starts, resets `stopped` and makes a fresh thread, because a joined thread can't be restarted. The join is only safe if the draw thread never waits on anything the UI thread holds during `surfaceDestroyed`. It doesn't hold the selection lock then, but I should still look over the draw loop for any other waits on the UI thread.

The second problem is `selectedPartitions`. The touch hit-test clears it and then adds matches one at a time inside the loop over partitions, and `clearSelection` clears it too. Meanwhile the draw thread walks it in `drawSelectionHandles`. With an ordinary list, that risks concurrent-modification failures or a half-filled selection being drawn. I could swap in a concurrent collection, but locking on the list itself is simpler. I guard the handle drawing, `clearSelection` and the final update in the hit-test with the same monitor. In the hit-test I collect matches into a local list first and then clear and refill the shared list in one locked step. That keeps the lock short, keeps the partition geometry work out of it, and means the draw thread sees either the old selection or the new one, never a partial one. The later `size()` check that sets `touchType` still reads the list outside the lock. That seems fine if only the UI thread changes the list, which I should confirm.

The third issue is in `movePartition`. It builds the bounding rect from `getCenteredPoint(0, 0, 1)`, which is at scale 1, but takes the inner width and height at the view's current `scale`. It then passes that rect to `resizeToFit` along with scale 1 and orientation 0. When zoomed, the origin and the size are in different units, so the limit is too large by the zoom factor. Using scale 1 for the width and height makes the whole rect unscaled, which matches what `resizeToFit` is told and the unscaled edge offsets. I'll fix the doc comment above the method to match.

I'm leaving `drawContent` outside the lock, since it doesn't read the selection as far as these paths go. Whether it reads other shared state is still worth a look.

For tests, I want to pin down three things. After `surfaceDestroyed` returns, the draw thread is no longer alive, and an interrupt on the calling thread is still set afterwards. A hit-test that replaces the selection while drawing is going on never fails and never leaves a partial set drawn. And at a scale above 1, `movePartition` limits a partition to the same unscaled screen bounds it uses at scale 1.